Across the module's screens, toast calls pass a bare literal 0 as the duration argument to ToastUtils. That hides the intent and ties callers to Android's internal constant value. The calls should state the short duration by its named framework constant, so readers see what is meant.

In BadAssetsIntroduceActivity, onIntroLoadFailed shows the failure message through ToastUtils.showToast with the common_toast_fail drawable and a trailing 0. That 0 only means "short" because it happens to equal Toast.LENGTH_SHORT. Other screens, such as BadAssetsHomeActivity, EntrustedDisposalActivity, the new-house and bad-assets fragments and NewHouseBigPictureActivity, use the same magic number in both showToast and show. So I'm fixing all of them together rather than leaving the style mixed.

I use Toast.LENGTH_SHORT directly instead of adding a project-level constant. The framework constant already names the value, and ToastUtils probably forwards the value to Toast, though I still need to check how it reads that argument. The value doesn't change, so behavior stays the same. The only extra work is the android.widget.Toast import in each file that lacks it. There is no real runtime test. A successful compile, plus the toast still appearing briefly on load failure, is enough.